When the news detail page is built from a row's NEWS_CONTEXT field, the local variable holding that value is named `url1`. That name sits right next to the real `url` field, is easy to confuse with it, and says nothing about what the value is. It should have a clear, descriptive name. Page URL construction and the share link must behave exactly as they do now.

In the branch where `rowInfo` is present, the code reads NEWS_CONTEXT through `Verdicts.isEmptys` into a local called `url1`. If the value contains "http", it is treated as absolute. `url` becomes that value plus the appComment, encrypted `par`, clientType, type and token query parameters, and `shareUrl` becomes the bare value. If not, the fixed site prefix is put in front of it in both places. The problem is only readability. `url1` looks like a variant or a typo of the `url` field it helps build, which makes mistakes likely when this block is edited.

I'm naming it `newsUrl`, because it states where the value comes from and keeps it clearly apart from `url` and `shareUrl`. The local is used only inside this block, so every use has to be renamed together and nothing outside the method is affected. The string building, the "http" check and the prefix stay exactly as they are. There is no behaviour change to cover with a test. A quick check that both the absolute and relative NEWS_CONTEXT cases still produce the same `url` and `shareUrl` is enough.